SubjectActivity cannot be read. Its top bar and chapter-grid adapter calls use opaque short names (p, j, i, c0), and the context is taken from mContext. These should read as the proper QMUI and BaseQuickAdapter API calls, matching the other screens, so the code can be understood and kept consistent.

SubjectActivity sets up its QMUITopBarLayout with p(subject) and j().setOnClickListener { finish() }. It wires HomeAdapter with i(2131231438) and c0 { … }, and it passes mContext both to ExamActivity.LAUNCHER.start and to the GridLayoutManager. Judging by what the calls do, p sets the title and j adds the left back button. On the adapter, i registers a child-click view id and c0 sets the item-child click listener. I will switch to setTitle, addLeftBackImageButton, addChildClickViewIds and setOnItemChildClickListener, the same renaming HomeFragment, StudyIconActivity and ExamActivity are getting, and use context in place of mContext.

The raw id 2131231438 stays as it is. Turning it into an R reference would mean knowing which view it names, and that needs a separate look. ExamActivity's companion is being renamed to LAUNCHER, so ExamActivity.LAUNCHER.start should resolve. I still need to check that `context` is available inside AdActivity. A quick manual check should cover it: tapping a chapter opens the exam for that subject, and the back arrow finishes the screen.